The audio-focus producer in the player state holder does not compile, so the state flow cannot be built. It should build cleanly, pass focus changes to the flow, and still run the focus cleanup once the flow is closed, like the other callback-flow producers.

AudioFocusCoroutine declares `suspend ProducerScope<*>.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so the plain type `suspend (ProducerScope<*>) -> Unit` matches what the class does. PlayerStateHolder builds it with an extra `null` argument that no constructor accepts, so that call has to pass only `this`. The `player` value comes from `jb.p_2()`, which is unclear. The listener probably only needs a mutable boolean, so `util.BooleanRef` fits.

AudioFocusListener probably expects the scope through the `channels.Subscriber` view, which is how the other producers hand their scope over. `awaitClose` wants a Kotlin `() -> Unit`. ActionDispatcher is probably a different callable type, so I call it inside a lambda rather than hoping it converts. NoisyReceiver, MediaSession and Sensor need the same supertype fix. A test should check that closing the flow runs the kind-6 dispatcher exactly once, and that focus changes reach the scope.